The native ad agent has grown redundant conditions and noise that make it harder to read than it needs to be. In three places, before loading the next queued native ad, the check on the pending queue tests the same thing twice: "not zero" and "greater than zero". The close-button lookup also carries a cast that the call no longer needs, and one branch keeps a throwaway local for the next param. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same: same queue order, same release and reload sequence, and the same close-button setup.

At present, when a native ad is released, closed through the close button, or reports onClose, the agent checks `pendingParams.size() != 0 && pendingParams.size() > 0`. It then takes `keyAt(0)`, calls `loadNative` with that param and removes the key afterwards. A size can never be negative, so the two halves of that condition mean the same thing. The first site's comment even says they reduce to `size() > 0`. That doubled check is the main problem. The rest is leftover noise: the `(ImageView)` cast on `findViewById`, which a generic `findViewById` should make unnecessary (I'll confirm the compile SDK has it), and a temporary `param` variable in the close-button listener that the other two sites don't use.

I'll reduce each condition to `pendingParams.size() > 0` and trim the first comment so it only explains what still needs explaining. That is the key ordering of SparseArray (ids 7 and 3 load 3 first) and why removing the key after `loadNative` is fine: `loaded` is already false, so the param isn't queued again. I'm keeping the three call sites as they are rather than pulling them into a shared helper. That would be a bigger step, and here I only want to tidy the conditions. I'm also leaving load-then-remove in that order, since the comment explains why it works.

A test should pin down that with pending ids 7 and 3, closing or releasing the current ad loads id 3 first and leaves only 7 queued. It should also check that an empty queue loads nothing and that the close button is still found and aligned to the right. A related file replaces the literal 2 with `Configuration.ORIENTATION_LANDSCAPE` in the splash setup, which is the same kind of readability cleanup.